Adapters in the app report row taps through listener interfaces that share the name BillerEventListener but live in different packages and use different method names (onBillerEvent, navigateTo, onEvent). A screen hosting lists from different modules cannot implement one callback for all of them. The home list should report taps through the same single shared listener as the other adapters, with tap data unchanged.

HomeAdapter imports BillerEventListener from app.listener and calls onBillerEvent(bundle) from three click paths. The view-all row sends a bundle from RecyclerUtils.createBundle with "OnBillerItemClick" set to "OnViewAllClick". Both biller row kinds put the item under "BillerModel" and "OnFavBillerClick" under "OnBillerItemClick". Other adapters use listeners.BillerEventListener with navigateTo, or app.events.BillerEventListener with onEvent. I am consolidating these into one app.listeners.BillerEventListener with onItemClick(Bundle) and onItemSelected(int). I am not adding adapter-specific methods because every adapter already passes a Bundle, so one method covers them all.

In this file that means only the import and the three call sites change. The bundle keys and values stay exactly as they are, including the fact that both biller kinds report "OnFavBillerClick", so listeners that branch on those keys keep working. Every method implementing the old interfaces has to be renamed too, as RechargeDataFragment shows with navigateTo and onTabSelected. I still need to check for any remaining references to app.listener, app.events, or the bare listeners package. A test should tap each of the three row kinds and assert that onItemClick receives the same keys and values as before.